When the last conversation is deleted, the conversation list keeps showing the old entries, because an empty or null result leaves the list untouched. The list should go empty whenever the fetch returns nothing. Separately, the fragment should always pass activity creation through to its parent.

In handleConversations, a null or zero-size list returns early without touching mConversationAdapter. So after the user deletes the only remaining conversation, the refresh brings back nothing and the deleted row stays on screen. The fix is to clear the adapter with setNewData(null) before that early return. I keep the early return instead of letting an empty list fall through, because the later steps, such as removing conversations that have no latest message id, have nothing to do when there is nothing. I should check that the adapter takes null as "no data" and that whatever empty view it has appears.

onActivityCreated also skips super.onActivityCreated when the saved state carries "isConflict" set to true. Skipping the super call on a Fragment is probably an error at runtime, so I make the call unconditional. A test should pin down that a non-empty list followed by an empty fetch leaves the adapter empty, and that recreating the fragment with isConflict set does not fail.